When the monitor thread pulls new punch records from a clock and the AFD file is not written, those records are lost. This happens when the device status is bad, the header or trailer is empty, or the write fails. The records have already been taken off the device, so they need to be fetched again by a later full collection.

Right now the monitor loop gets the device's Operacoes, reads the serial number, and only if op.getStatus() is 0 and both cabecalho and trailer are non-empty does it call criaAFDPrisma and then Util.processarArquivosAfd. The return value of criaAFDPrisma is thrown away. Every other path just moves on. The comment I want to add says records that were popped but not written are fetched again by a full collection. The list of device IDs to retry already exists as collectIdList, and the comment further down says a device only leaves that list after a successful collection. Adding the device there is the cheapest way to recover.

I'll start with a local flag set to false and assign it the result of criaAFDPrisma, which is probably a boolean that needs a look. After the status block, if nothing was written and collectIdList doesn't already hold ce.getIdent(), I add Long.valueOf(ce.getIdent()). The contains check stops duplicate entries. A test should check that a non-zero status, an empty trailer, and a false return from criaAFDPrisma each queue the device exactly once, and that a successful write queues nothing.